Several screens open ViewPagerListActivity by passing bare integers, 17 for the wallet and 18 for the coin-recharge page. These numbers say nothing about which page they mean and are easy to mistype. Every call site should say by name which page it opens.

In the VIP list dialog, the "去充值" tip dialog's onConfirmClick calls ViewPagerListActivity.newInstance(mContext, 18, "充值果币") and then dismisses the VIP dialog itself. The 18 is a magic number. Other places use the same pattern: ZhifuFufeiDialogFragment passes 18, and the chat activities, UserInfoDialogFragment, SendGiftDialogFragment, FabuPhotoVodActivity and FahongbaoActivity pass 17 for "钱包". Some comments even have to explain that 17 means the wallet. If either value ever changes inside ViewPagerListActivity, every call site would silently open the wrong page.

I will use the named constants on ViewPagerListActivity: SHOW_TYPE_QIANBAO_INFO_CHONGZHI in place of 18 and SHOW_TYPE_QIANBAO_INFO in place of 17. I keep the titles and the dismiss order as they are. I still need to check that those constants hold 18 and 17, so behaviour does not change. I also need to search for any remaining literal 17 or 18 passed to newInstance. A test should check that confirming the tip opens the recharge page type and still dismisses the VIP dialog.